The data-generation test is more brittle than it needs to be. For the biome modifiers it expects the generated keys in one fixed order, and it checks every herb crop's loot table and every ore modifier one by one. Any harmless reordering or per-entry tweak breaks the build. The test should still confirm the furnace and sage crop loot tables, that exactly three biome modifiers are produced, and that the sapphire ore modifier targets the right biome tag and placed feature. Separately, comments on the javelin and furnace cite issue numbers and a "size limit". They should simply say what does not work yet.

The test currently checks seven loot tables and pins the furnace's conditional drop. It then loops over six herbs, building the expected "if ripe, else; fortune bonus" string for each crop. For the second generated map it copies keySet into a list and compares it to ADD_SAPPHIRE_ORE, ADD_NETHER_SAPPHIRE_ORE and ADD_END_SAPPHIRE_ORE in that order. It also walks the values in parallel with an iterator of placed-feature keys, checking each modifier's biome tag, feature list and the step name "UNDERGROUND_ORES".

That ordered comparison is the weakest point. It only holds if the map keeps insertion order, which is probably not something the generator promises. The parallel iterator over values ties every check to that same order. I'll replace it with a lookup by key: made.get(1).get(MBBiomeModifiers.ADD_SAPPHIRE_ORE). I'll also assert that the map has size 3, so a missing or extra modifier still fails. For that one modifier I keep the checks that matter most, the biome tag BiomeTags.f_215817_ and a feature list containing only SAPPHIRE_ORE_PLACED_KEY. The herb loop collapses to sage alone. The six crops share one pattern, so one crop pins the format, and the loot-table count of 7 still catches a missing table.

This means the nether and end modifiers and the other five herb crops are no longer checked entry by entry. Their presence is covered only by the counts. I accept that in exchange for a test that does not depend on ordering. If one of them later gets its own logic, it should get its own lookup. The imports for Iterator, and for List if nothing else uses it, need a look afterwards. The javelin and RKFurnaceEntity comments get plain wording: not thrown yet, and does not burn or cook yet.